The ad code calls the Google Mobile Ads SDK through short, meaningless names such as `o.b`, `k` and `b()` where the SDK's own API names belong. That makes it hard to read, check and maintain. The ad code and its tests should use the SDK's real, readable API names throughout.

In the ad manager, the SDK is reached through opaque identifiers. `o.b(...)` starts initialization, and the listener callbacks are named `J`, `K`, `W`, `a0`, `c0` and so on. `y.c.s()` shows a rewarded ad. Nobody can tell what any of it means. I'm moving everything to the real API: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `RewardedVideoAd` with a `RewardedVideoAdListener` whose overrides carry their real callback names, `show()`, and `InterstitialAd`. A partial rename is not an option, because the test file calls the same types and any mismatch breaks compilation.

The behavior has to stay identical. `onRewardedVideoAdLoaded` still shows only when `showWhenLoaded` is set and the instance is not `suppressed`. `onRewardedVideoAdClosed` still clears `showWhenLoaded`. In `AdsTest`, the `interstitial().b()` checks become `isLoaded()`, which is what `b()` probably meant. The test should go on pinning the same flow: the interstitial is preloaded after `Launcher` setup and still loaded after leaving the first `Results`. It is null after the next `Results` is left. It is loaded again after the launcher pauses and resumes, and null after `Report` is backed out of. Other callers of the ad classes still need a look.